The code pools byte arrays through a project-local pooling type, Engine2, with its own acquire/release calls. The rest of the stack works with Glide's own pool and stream classes, so this local type cannot share buffers with Glide's components. The wanted outcome is that buffer pooling uses Glide's array pool directly, so buffers are shared and one pool is configured everywhere.

Right now the save method in TypedDelegate casts its target to Engine2. It calls acquire(65536, byte[].class) to get a copy buffer and hands the buffer back with release in the finally block. Elsewhere, Engine2 fields and casts are in RequestConfig, ImageContext, ByteSourceLoader, DecoderAdapter and ObjectHolder. Because of that, every place that pools arrays depends on a local type and not on Glide's ArrayPool. That blocks using Glide pieces such as InputStreamRewinder and RecyclableBufferedInputStream, which expect an ArrayPool.

I am swapping the type to ArrayPool at every field, constructor parameter and cast, not adding an adapter. A wrapper would only add a layer over calls that map one to one: acquire becomes get and release becomes put. The buffer must still go back in the finally block even when the copy fails. Whatever sets this.target has to pass an ArrayPool now, or the cast fails at runtime. That wiring still needs a look. A test should check that save returns true and writes the file on a normal stream, and that the buffer is put back to the pool when writing throws.